The result handler for book tasks holds its activity as a plain AppCompatActivity. The app's screens now all share a common activity base that sits between them and AppCompatActivity, and the sibling import/export task already expects that type. The handler should take and store that base type too, so the two line up. Existing callers that only have an AppCompatActivity reference should keep compiling.

TaskResultHandler implements Function1 and currently keeps a public final AppCompatActivity field, set through a constructor that also takes an int kind. BaseActivity now extends i_2, a subclass of AppCompatActivity, and ImportExportTask has switched its field and constructor to i_2. So the handler is the odd one out: anything that passes its activity on, or reads it as an i_2, would need a cast. I'm changing the field and the main constructor to i_2.

Some call sites probably still have their activity typed as AppCompatActivity. Rather than chase every one of them now, I'm adding a second constructor that takes AppCompatActivity and casts it to i_2 before delegating. This relies on every activity that reaches here extending i_2. An activity that doesn't will throw ClassCastException at construction time instead of failing later. A test should build the handler from an activity that extends BaseActivity through both constructors and check that the stored activity and kind match what was passed in. The remaining AppCompatActivity call sites still need a look to see whether they can move to i_2 directly.